In the friends list, rows with flag 1 or 2 sometimes show a score, count or content text that belongs to another friend. This happens when a row is reused after scrolling. Those rows should show nothing in those three fields, so the list never shows wrong data.

MyFriendsAdapter's getView reuses the holder from a recycled row. For flag 0 it fills every text field. The branch for flags 1 and 2 sets timeText from formatTime and detailText from getLabel, and hides badgeIcon and statusIcon. It never touches scoreText, countText or contentText. Those three views therefore keep whatever the recycled row last held, and the comment above the flag check openly describes that carry-over. When a flag 0 row scrolls off and comes back as a flag 1 or 2 row, the old friend's score, count and content show through.

The fix is to set those three texts to an empty string in that branch. That matches how the branch already writes its other fields, and it leaves visibility untouched, so the row layout should probably stay as it is. Hiding the views instead would change the layout, and the flag 0 path would then have to make them visible again. I also need to reword the comment so it says flags 1 and 2 clear these fields. A test should bind a flag 0 row, then rebind the same convertView for a flag 1 or flag 2 friend, and check that score, count and content come back empty.